The cheats screen's observer for archive extraction is written against an unclearly named lifecycle interface and callback, and it still reads extraction state from view model fields that the shared extraction view model no longer exposes under those names. It needs to work with the standard AndroidX observer and the current view model, so the cheats screen builds and behaves as before.

Today CheatFileObserver implements b.r.r and receives values through a method called c. It reads the archive path, the pending CoreInfo and the integer result through .d() on archivePath, pendingGame and extractResult, and it passes coreInfo.gameKey to CheatsLoaderTask. CheatsActivity is moving to AppCompatActivity and ViewModelProvider, and the sibling observers (EmuExtractObserver, RomExtractCallback, ExtractResultObserver) are moving to androidx.lifecycle.Observer in the same step. So this class has to follow: implement Observer, override onChanged, and read through getValue() on the view model's message, result and max LiveData. The key on CoreInfo is now key. I am not adding an adapter or a shim that maps the old names. Every caller is being moved to the same names at once, so a shim would only keep the unclear names around.

I keep the logic as it is. A non-null output path records and deletes a cached archive and then starts the cheats loader. A null path shows the cancelled message for 255 and the failure message for anything else. This class still dereferences coreInfo and result without the null checks that EmuExtractObserver has. That needs a separate look rather than a silent change here. A test should check both paths: a posted path starts CheatsLoaderTask with the CoreInfo's key, and a posted null with a result of 255 shows the cancelled text while another value shows failure.